In the horizontal offers list, an item with no image URL shows the picture from whatever item last used that recycled row. Each card should show only its own image, or nothing when it has none, so that offers are not paired with the wrong picture.

In onBindViewHolder of HorizontalAdapter, when the media URL `image` is non-null, the holder's imageView is cleared first and then a Glide load runs with an error drawable. When `image` is null, nothing touches holder.imageView. A recycled holder therefore keeps its previous bitmap, and an earlier request may still be in flight. The existing comment already admits this. I'll add an else branch that calls Glide.with(context).clear(holder.imageView). I prefer clear over setImageDrawable(null) because it also cancels any pending load that would otherwise land on this view later, and Glide owns that view anyway. I'll update the comment to say the view is cleared.

I won't show the error placeholder for the null case. I want an empty view, not a fake "error" image. A test should bind a holder with a URL and then rebind it with a null URL. It should assert that the ImageView has no drawable and that the first request does not complete onto it.